The section screen has no body for its scaffold yet. It needs one: a lazy list of the section's items that sits inside the scaffold padding, with even margins, room at the bottom, and spacing between items. The list must refresh whenever the query, loading flag, items, state or open/edit/remove callbacks change. The status filter chips also need to list the contact statuses the data layer now uses, not the old filter options. Epoch-day labels must use the shared date formatter. Until this is done, the screen cannot show its list and the chips do not match the stored statuses.

Today `SectionContent` is a `Function3` that switches on `kind` over two captured values, `first` and `second`. Each kind draws one piece of a section. One is a row of filter chips that walks `FilterOption.entries` and marks the entry identical to `firstValue`. Another is a "label: date" line that formats `secondValue` with `DateText.formatEpochDay`, or shows "не указан" when the date is missing. No kind produces the body a scaffold needs. That body is the padded list of the section's items, and it needs seven inputs instead of two: the clients state, the query, the items, the loading flag, and the open, edit and remove callbacks.

I want to keep all of this in the one dispatch class rather than start a new one. So I add a second constructor that takes those seven values, stores them in their own final fields, and sets `kind` to 9 with `first` and `second` null. The existing three-argument constructor then has to fill the new fields with null and `false`, because they are final. I also document kind 9 in the class comment next to the others. Packing seven values into `first` and `second` would mean casting tuples on every call, so separate fields are clearer.

The kind 9 branch receives the scaffold padding as its scope and null-checks it as "padding". It uses the usual skip rule. If the bits under mask 6 of the changed flags are unset, the padding bit is derived from whether the composer saw the padding change, giving 4 or 2. The body is skipped only when the masked value with 0x13 equals 18 and the composer allows skipping. Otherwise the list modifier fills the screen and applies the padding. The content padding is 16 on both sides, 12 at the top and 100 at the bottom, with 12 between items. The list content is remembered under its own group and rebuilt when any of the seven captured fields reports a change or the slot is still empty. I check every one of them, including `loading` through the boolean check. If one were missed, toggling it would leave a stale list.

The chip row now walks `app.backup.ContactStatus.entries` and casts `firstValue` to that type. Selection still works by identity, and the remembered action is still keyed per chip as before. Any caller that builds this kind with a `FilterOption` would then fail the cast, so every construction site of the chip kind still needs a look. The date line switches to `FormatsKt.formatEpochDay`, and the import changes with it. The placeholder for a null day stays the same. I should confirm the new formatter gives the same text as the old one.

Edge cases: an empty item list or `loading` set to true go straight to the list content, which is probably where an empty or loading row is shown. A null query is passed through as is, so the list content must cope with it. Outside kind 9, the new fields are null or false and never read.

A test should show that the body is skipped when the padding is unchanged and skipping is allowed. It should show that changing only `loading`, or only one callback, rebuilds the list content. It should also check the padding of 16/12/16/100 and the 12 spacing. For the other kinds, a test should confirm that one chip appears per contact status and only the selected one is marked. Another should confirm that a null date still renders "label: не указан".